OneKeyCallback still imports ThreadUtils and the state switcher from the old login package locations. The rest of the login module now uses the shared core utilities and the newer state navigation. This callback should follow the same paths so the module builds and behaves the same way everywhere.

OneKeyCallback implements OneKeyPhoneListener. In its success path it posts a runnable through ThreadUtils that hides the view's loading indicator and then calls LoginStateSwitcher.switchState to move from the view's current login state to LoginState.STATE_ONE_KEY. The other login files in this refactor, OneKeyLoginMethod, ThirdLoginPresenter and InputPhoneFragment, have moved to app.core.base.util.ThreadUtils and to app.login.core.base.state.StateNavigator.navigate. This class still points at app.login.common.utils.ThreadUtils and app.login.unify.core.state.LoginStateSwitcher. Those locations are probably going away, and if so this file will stop compiling.

I'll change only the two imports and the one call. navigate takes the same three arguments: the current state, the target state and the view. Loading is still hidden first, before the navigation, inside the same runnable. I'm not changing the threading or the ordering. A test should check that a successful phone fetch hides loading and lands on STATE_ONE_KEY. Other callers of the old switcher or the old ThreadUtils still need a search before those packages can be removed.